EmailAddressParser and InitialMessagesBodyParser each require a RequestCallback when they are built but never use it. That unused dependency blurs which stage reports to the caller. The parsers should only transform the response, while callback reporting stays with the other pipeline stages.

In RequestHelper, the settings request and the initial messages request both pass `callback` into their parser in `.map(...)`. The same callback also goes to the complete action, the result consumer and the error consumer. Inside the two parsers the constructor field is never read. The only other changes are the constructor signature and the RequestCallback import, so the body cannot refer to it. The parsers are pure Function implementations from Response<ResponseBody> to ApiResponse. Keeping the callback there suggests they talk to the UI, when reporting actually happens downstream.

I drop the constructor parameter and the RequestCallback import in each parser, and build them with no arguments in both `.map` calls. Nothing else in the chains changes. Behavior should be identical. The 302 comment in InitialMessagesBodyParser still mentions the callback, so I need to check that the path goes through the returned ApiResponse to the consumers. Tests should pin down that each parser maps a given response to the same ApiResponse as before, including the 302 case.